The tests and the launcher each spell out the property key "stub.location" as a bare string to place the stubbed AMap location client. A typo in any one of them would fail silently. The key should be defined once by the location stub, with every caller using that single definition.

Right now LocationRepositoryTest sets and clears "stub.location" by hand, MapFragmentTest, SpecialHomeFragmentTest and the ApiRule in the shared test helper set it, and AppLauncher reads it. The stubbed AMapLocationClient probably reads the same literal. Nothing ties these copies together. If one drifts, the client finds no property and reports an error. LocationRepositoryTest even treats that error as the expected result once the property is cleared, so a misspelled clear would leave the property set and fail the test. I want the name to live on AMapLocationClient as LOCATION_PROPERTY, the class that consumes it, and not in a test utility. That way the launcher and the tests share one definition. The client's own lookup probably needs to switch to the constant as well, and that still needs a look. The value format stays "lat,lng", and AppLauncher's default of 30.2741,120.1635 does not change. The helper's rename from TestHttps to TestSupport comes along at the same time. Its javadoc still mentions stub.location, and that is fine as a description. LocationRepositoryTest already pins the behaviour: set the property and the parsed coordinates come back, clear it and the call errors.